Creating a spell for the seventh slot gives the wrong result when the two spell fields carry different digit markers. With "1 fire" and "2 ball", one branch stores "7 fire2 ball", and the next overwrites it with "7 1 fireball". The "you created the … spell" message shows the same leftover markers. The marker that does not belong to the current branch should also be dropped, so both cases store "7 fireball" and the message names the fireball spell. Players should see and keep the spell name they composed, not stray digits.

The procedure has nine near-identical blocks, one per digit from 1 to 9. Each reads two text fields, Spell_One and Spell_Two. It strips every occurrence of its own marker ("1 ", "2 ", and so on) from each with a plain replace. It joins the two with no separator and prefixes "7 ". The result goes into seventh_spell and is synced. It also builds a "you created the … spell" chat message from the same two stripped fields. The inline comment spells out the outcome. "3 fire" plus "ball" correctly gives "7 fireball". "1 fire" plus "2 ball" leaves the digit-1 block storing "7 fire2 ball" and the digit-2 block overwriting it with "7 1 fireball".

The cause is that each block knows only its own digit. When the two fields carry different markers, the other field's marker survives. Since more than one block can run, whichever runs last decides the stored value. Neither ordering is right.

I want each field, after its own-digit replace, to also lose one leading marker of any digit. I'll do that with replaceFirst("^[1-9] ", ""). The anchor matters. A marker is a prefix, so I only want to touch the start of the string. I considered chaining replace calls for all nine digits. That would also delete something like "3 " from the middle of a real name, on top of the mid-text damage the own-digit replace already does. I also considered collapsing the nine blocks into one. That is a larger restructuring than this bug needs, and it would change how the blocks interact. So I add the same anchored call to all four expressions in every block, two for the message and two for newValue. The message and the stored value then stay in agreement.

Edge cases. The character class is 1 to 9, so a leading "0 " is left alone. A field that is only a marker, like "2 ", becomes empty, as it already would in its own block. The own-digit replace runs first, so "1 2 fire" in the digit-1 block first becomes "2 fire" and then "fire". Only one extra leading marker is removed, so "3 2 fire" outside the digit-3 and digit-2 blocks keeps "2 ". A spell name that genuinely begins with a single digit and a space will now lose that prefix. That seems an acceptable cost given the marker convention. The unanchored own-digit replace still removes that digit wherever it appears followed by a space. I'm leaving it as is, since it is outside this fix.

Besides the expressions, the explanatory comment above newValue needs rewriting. It should describe the new rule and the corrected "1 fire"/"2 ball" outcome, where both blocks store "7 fireball". The early-return/capability note stays as is. The same pattern probably exists in the procedures for the other spell slots. That still needs a look, but this change covers only the seventh slot.

A test should pin down a few cases. "1 fire" plus "2 ball" yields "7 fireball" after the digit-1 block and after the digit-2 block, and the message reads "you created the fireball spell". "3 fire" plus "ball" still yields "7 fireball". A marker-free pair is unchanged apart from the "7 " prefix. A digit and space in the middle of a name for a digit not handled by that block survives, which confirms the new stripping stays anchored to the start.